The settings screen refers to its four fields (maximum, minimum, interval, repeat) by bare positions 0 to 3 everywhere. It loads them, shows them, saves them, validates them and uses them in the counting loop, and nothing ties those numbers to the field they mean. The keypad target's comment says it starts on the maximum field, matching the red highlight, but it is written as a plain 0. One place also switches to the top screen with a literal 0. The code should name every field and screen it touches, so a wrong position cannot slip in unnoticed. What users see must not change.

Today `counText` holds the four settings as two-digit strings. They are read from preferences under the keys "MAX", "MIN", "INTERVAL" and "REPEAT", but every access uses a bare index. That covers the title labels, the click handlers on tv01 to tv04, the clear-all, clear-one, backspace, digit and "0" keypad handlers, the range label on tl2, the repeat label, validation in counting(), the start value chosen for UP and DOWN, and the wrap-around check in the timer task. Only the `selectText` edits are indirect. The comment on `selectText` already says it starts at MAX to match tv01 starting red, yet the field is initialised to 0. The code and its own comment use two vocabularies for the same thing.

Nothing is broken as long as the named field positions line up with 0 to 3, and I believe they do: the order the values are loaded in puts MAX first. Before relying on that, I still need to look at the declarations of MAX, MIN, INTERVAL, REPEAT and SCREEN_TOP. I need to confirm they exist with those values and that SCREEN_TOP is what displayTimerScreen treats as the top screen. If any differs, swapping in the names would quietly change which field the keypad edits or which screen appears when the repeats run out. So this is meant as a pure naming cleanup with no change in behaviour.

I could leave the literals in place and add comments, or wrap each field in its own String member. Comments drift, which is exactly what happened with `selectText`. Separate members would break the single `counText[selectText]` edit path the keypad relies on. Keeping the array and indexing it by the existing constants keeps that path intact, and the index then says what it means at every use. The preference keys stay as literal strings. They are on-disk identifiers, and tying them to the index constants would mix two concerns.

The edit is mechanical but wide. Every keypad handler rewrites all four labels and writes all four preference entries, and those blocks are copy-pasted, so I have to change each copy the same way. Missing one would leave a mixed file that still compiles and hides nothing. The validation checks, the UP/DOWN start values, the wrap check that compares `count` against MAX and MIN, and the timer period built from INTERVAL all switch over too. The single `displayTimerScreen(0)` call in the repeat-finished branch becomes the named top screen. The per-field click handlers that set `selectText` probably already use these names, but I should check them so that all four agree.

There are a few edge cases. A REPEAT of "00" still means infinite and still shows ∞. An INTERVAL of "00" is still rejected before scheduling, because Timer refuses a non-positive period. MAX <= MIN is still refused, and so are MAX of 0 and MIN of 99. The wrap restores MIN when counting up and MAX when counting down, and stops once `repeat` reaches REPEAT + 1. None of these conditions change, only how the fields are named.

A test should pin down that, on a fresh launch with no taps, typing digits on the keypad edits the maximum field, the one shown red. It should check that clear-one resets only the selected field and that each preference key receives its own field's value. After a save and reload, each label should show the right field. When a finite repeat count runs out, the app should return to the top screen.